The application object is published by writing the static field App.application directly in the application-like's startup. Other code reads it to reach a context. App should own how its context is set. Startup should hand the application to App through one entry point, and callers should read the context App exposes.

Today onBaseContextAttached installs MultiDex, reads getApplication() into mApplication, and assigns App.application by hand. This runs before onCreate, which depends on that value being set. Later, when the app comes to the foreground, MiPushClient.clearNotification is handed App.application. So App's global state is filled in by an outside class poking a field. I want App.init(mApplication) to do the setting, and App.context to be what readers use. The comment in onBaseContextAttached should say App's context rather than App.application. Other files also move to App's renamed accessors, such as getData in place of getObject, so this is part of a broader cleanup of App's API.

The order matters and stays as it is. init has to run right after mApplication is assigned and before the Tinker guard and onCreate. Anything in between that reads App.context would otherwise see null. Every other reader of App.application in the project still needs a look. If the field goes away, they probably all have to switch to App.context. A test should confirm that App.context is non-null and equals the application once onBaseContextAttached returns. It should also confirm that the foreground path still clears notifications with that context.